The packet queue in BluetoothLEService can hand its reader back a result when no packet has arrived. This happens if the waiting thread wakes up without a packet having been enqueued, as a spurious wakeup does. The reader should keep waiting until a real packet is in the queue, so pen data is never lost or mis-read.

Today PacketQueue.dequeue() is synchronized and checks queue.isEmpty() once with an if. It then calls wait() and carries on after waking. If the thread wakes for any reason other than an enqueue, such as a spurious wakeup or a stray notify on the queue's monitor, it goes on to take from a queue that is still empty. That probably yields null or throws, rather than the packet the caller is blocking for. The standard fix is to re-check the condition in a loop, so the if becomes a while around wait(). I won't add a separate flag or counter, because the emptiness of the queue already is the condition. Enqueue and the interrupt handling inside the loop still need a look to confirm they behave the same under the loop.

The test should pin down exactly this. A reader thread blocks in dequeue(), and I wait until it is in the WAITING state. I then notify the queue's monitor with nothing queued, pause, enqueue a packet, and assert the reader returns that packet.